Several instrumented test classes (MomentCategoryTest, AppStartTest, SelectTopicTest, RoomTest) each carry their own identical private helper that collects every TextView's text under a view. Keeping four copies in step is error-prone. One shared helper should serve all of them, with the same results as today.

Each of these test classes defines the same private `texts(view: View)` in Kotlin. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. The copies are identical, so a fix to one will not reach the others. StartApp is already the shared test support class that every one of these tests imports, with helpers like `backend()` and the main-looper wait. A static `texts` belongs there, next to those helpers.

StartApp is Java, so the helper becomes a static method returning `List<String>`. It recurses the same way and keeps layout order. It includes views whether or not they are shown, matching the Kotlin version. In each test file I import `StartApp.texts` so existing call sites stay unchanged. I delete the local copies and drop any `ViewGroup`/`TextView` imports left unused. MomentCategoryTest still imports `TextView`, so I need to check whether it is still used elsewhere there. Since behaviour stays the same, the existing tests passing unchanged is the check.